E-mail OTP verification does not go through the repository's own e-mail verification call. It hands the request object straight to a generic request helper, which does not fit how that helper is used elsewhere in the repository. The code needs to reach the e-mail verify endpoint and keep reading the user key, the verified flag and the server message from the verify response, so verification and its "Invalid OTP" dialog behave as before.

Right now `verifyCode` casts `emailUseCase.target` to `ApiResponseRepository` and calls `executeSuspendRequest(request)` with the `AuthEmailVerifyRequest`. In the repository, `executeSuspendRequest` is used as a wrapper around a suspend block that calls the service, for example in `checkAppUpdate` and `sendEmailVerification`. Passing a request object to it does not match that pattern. The fix is to call the repository's dedicated e-mail verification method, `verifyEmail`, in place of the generic helper. The phone flow's `submitPhone` and `verifyOtp` move to named repository methods in the same way, so those files change alongside this one.

The `Resource` that `verifyEmail` returns probably does not carry `AuthEmailVerifyResponse` as its static type. So I cast `resource.data` to `AuthEmailVerifyResponse?` at each read: the user key, the `verified` flag, and the dialog message. A null `data` still means not verified, and a null message still falls back to "Otp verification failed". If the data has an unexpected type, the cast throws, just as the target cast already can. A test should check that only `verified == true` counts as verified. For the unverified path it should check the "Invalid OTP" dialog with the server message, and with the fallback text when the message is null.